On a fresh install, tapping Message on the fake incoming call screen opens a decline-with-text sheet that has no replies in it. The same happens on the real incoming call screen. The four built-in quick responses only get stored once the user has opened the Quick responses settings screen. Until then, "decline with a message" is unusable. The sheet should always show the stored replies. When none have been stored yet, it should show the built-in ones: not convenient, busy, driving, in a meeting. After the user edits the list, the sheet should show the edited list.

Today the seeding lives in `QuickResponseActivity.handleRun`. It reads "quickResList" through the activity's own `tinyDB`. If that list is empty, it adds the four built-in `QuickResponseModel`s from string resources, writes them back, and posts them to the UI thread. `FakeIncomingCallController.onMessageClicked` reads "quickResList" straight from a new `TinyDB`. That returns nothing until the settings screen has run once, so the message array is empty. The real call screen's message sheet probably reads the list the same way; I still need to check that.

Rather than copy the default list into each caller, I'll move the load-or-seed step into a static method that takes only a `Context`. It builds its own `TinyDB` and returns a typed `ArrayList<QuickResponseModel>`. `handleRun` then just passes that result to `QuickResponseRunnable2`. The controller calls it too and no longer needs the casts. Seeding still writes to storage, so defaults picked from the call screen match what settings will later show. The trigger stays "the stored list is empty", so an edited list is never replaced. If the user deletes every reply, the defaults come back; that is how settings already behaves.

The tests should pin down two states. On a fresh install, both the fake call and the real call sheets list four entries in the built-in order (item 0 is not_convenient, item 1 is busy_right_now), and picking one declines or finishes the call. After an edited list is stored, the sheet shows exactly that list. Picking the added reply should reject the call with its text.